In the project type selector, the Board and Calendar tabs report the user's choice to the selector's selection callback with the matching type and label. The Table tab does not. Its click goes to a separate generic dispatcher instead of that callback. Tapping Table should behave like the other tabs: report the table type with its table label, and do nothing when no callback is set. The selector and its click listeners should also agree on one task type and one callback name, so these paths keep compiling and stay consistent.

Right now the selector gives the board tab a ProjectTypeLabelClickListener with kind 1 and the calendar tab a ProjectTypeCalendarClickListener with kind 1. The table tab gets ClickDispatcher(8, this). The listeners read projectTypeSelectorView.selectionCallback and call onTypeSelected. The view, however, keeps a private field named callback, and its interface method is onSelected. The view and the listeners also import TaskType from two different packages. Each branch in the listeners reads ProjectTypeSelectorView.delegatedProperties into a local that nothing uses. Each branch also calls bc.k_2.f("this$0", …), which is unclear, though it looks like a null check on the view.

I'll route the table tab through the label listener as kind 2, since that listener already has the kind switch for the board. Its default branch catches every non-zero kind and picks BOARD. So kind 2 needs an explicit case ahead of default, or it would quietly report BOARD. That case reports TaskType.TABLE with R.string.view_type_table_label when selectionCallback is non-null, and otherwise does nothing. In every branch I'll replace the unclear helper and the unused local with Intrinsics.checkNotNullParameter on "this$0".

On the view, the field becomes a @JvmField named selectionCallback so the Java listeners can read it, and the interface method becomes onTypeSelected. Every place that implements SelectionCallback needs that rename too, and I still need to check each one. Both listeners and the view move to tasks.TaskType, which defines TABLE, and the ClickDispatcher import goes away. A test should show that tapping Table delivers TABLE with the table label, Board still delivers BOARD, and Calendar still delivers CALENDAR. It should also show that tapping with no callback set does nothing.